The stock-take screens tell each other which page to open through sticky JumpPageEvents that carry bare integer action codes, such as 103, 104, 105 and 115 in the import list. Nothing ties a sender's number to a receiver's number except matching literals by hand. That makes the routing hard to read, and it is easy to send or test the wrong code without noticing. I want each action code to have one shared, named definition. Every sender and receiver should refer to that definition, with no change to which events are handled or what they carry.

Right now the import stock-take list fragment subscribes to sticky JumpPageEvents and reacts only when the action is 103 or 115. Under 103 it reads the JSON request string and originInventoryType from the params map. Under 115 it reads the request and shelfNoList instead. It also stores the action in `from`. When an item is picked, it builds a new event: 104 for a "SKUITEM" inventory type, or 105 for "SHELF". It then switches on `from` to decide whether to add originInventoryType or shelfNoList. Every one of these numbers is a bare literal.

These literals only work as a contract because other classes repeat them. StockTakeDealFragment sends 103. ImportStockTakeShelfFragment listens for 105 and sends 106. StockTakeCopyActivity and StockTakeCopyFragment agree on 111. The deal fragment listens for 107 to 110 and sends 100. If a number is mistyped or reused, the subscribing page silently ignores the event. Nothing fails at compile time, and a reader cannot tell what 115 means without finding whoever sends it. That is the actual problem: the meaning of each code lives only in scattered literals.

I'll add a holder of named int constants in the commonbase event package, next to JumpPageEvent, and call it JumpPageAction. The names describe each route, for example stockSkuItemImportStock for 103, stockShelfImportStock for 115, stockTakeListSelectToImportDetail for 104 and stockTakeListSelectToImportShelf for 105. I'm choosing compile-time `static final int` fields rather than an enum because the code already switches on `from` with case labels. Constant ints can serve as case labels directly, and JumpPageEvent's getAction and setAction stay int, so the event class and every other producer and consumer keep working. An enum would mean changing the event's type and rewriting every `switch` and comparison in one pass. Keeping JumpPageEvent int also means any page I haven't touched keeps working with its old literal until it's converted.

The values must equal the old literals exactly. A sticky event sent by a converted page may be consumed by a page that still uses a number, and the reverse happens too. The rule that each subscriber checks the action and then returns must not change. In this fragment that means the 103/115 check and the 103/115 cases in both switches stay as they are. Unknown actions still fall through with no params added, which is what happens today. The try/catch around parameter parsing is unchanged. A wrong-typed param is still only printed, and fields keep any earlier values.

The same replacement has to happen in every class that sends or receives these events: the shelf import fragment (105, 106), the deal fragment (100, 103, 107 to 110), the deal shelf fragment (108), and the copy activity and copy fragment (111). Other pages that raise or handle JumpPageEvents probably still need a look, so that no stray literal remains for a code that now has a name. Comments that quote numbers, such as "action 111" or "actions 107 to 110", can stay because the values don't change.

A test should check that each named constant has its former numeric value: 103, 104, 105 and 115 here, and the others used elsewhere. It should also post a sticky JumpPageEvent with stockSkuItemImportStock and with stockShelfImportStock, then confirm that selecting an item forwards the right action along with originInventoryType or shelfNoList respectively. Finally, an event with an unrelated action should leave the fragment's state unchanged.